Settings preference controllers respond to value changes through two different custom callback interfaces (PreferenceChangeHandler and PreferenceChangeListener), and neither is the framework's own. We want every controller to take change callbacks through the standard Preference.OnPreferenceChangeListener contract, so that controllers behave the same way and the custom indirection can go away.

ScreenshotFormatPreferenceController currently implements PreferenceChangeHandler. Its onChange(preference, newValue: Serializable) casts the preference to CDropDownPreference, logs the previous value from h() alongside the new one, and passes newValue.toString() to D(). Sibling controllers do the same through PreferenceChangeHandler or the separate PreferenceChangeListener. Having two parallel custom interfaces, each with its own method name, is the inconsistency. I am switching this class to Preference.OnPreferenceChangeListener and renaming the method to onPreferenceChange(preference, newValue: Any?). The body stays the same, because toString() compiles on Any? and otherwise only string interpolation touches newValue. A null value would become the text "null" rather than throw, so that case probably needs a look.

The PreferenceChangeHandler import can go. The java.io.Serializable import is now probably unused, though I am leaving it in place for now. The other controllers get the same treatment. Where a controller registered itself through `m`, it now sets onPreferenceChangeListener. For this class I still need to check how the listener gets attached. A test should confirm that choosing a format reaches onPreferenceChange, updates the summary through D() and returns true.